After payment, the success screen keeps polling for the inquiry detail, but it never notices when an expert accepts the consultation. The check runs only once against the data passed in at launch, so polling never stops and the user is never moved on. The screen should react to each poll result. Polling should also stop when the screen closes.

Right now `mExecutor` schedules `mViewModel.getInquiryDetail(...)` with an initial delay of 1 and a period of 2 seconds. Right after scheduling, a `mFuture?.run { ... }` block checks `inquiryItemBean?.groupId`. That block runs once, synchronously, against the bean that came in with the intent. The detail that each poll fetches is never read there. So if the expert accepts later, the code never sees the `groupId` and never cancels the future.

I'll move that check into an observer on `mViewModel.inquiryDetail`. Each time a result arrives, I assign it to `inquiryItemBean`, and the existing cancellation and state logic then runs against fresh data. Running the check inside the polling runnable itself would happen on a background thread, before the response has come back, so the LiveData observer is the right hook. The observer is lifecycle-bound to the activity, but the executor is not, so I'll add `onDestroy` with `mExecutor.shutdownNow()` to stop the polling when the screen closes. Tests should pin down that a poll result with a non-empty `groupId` cancels the future exactly once, and that no requests go out after the activity is destroyed.